Removing a non-contiguous selection of arc expressions sends listeners a single removed interval that spans the gaps. Views then drop or shift rows that were never removed. Listeners should be told exactly which rows disappeared so the displayed list stays consistent with the model.

Today removeElements in ArcExpressionListModel records the index of the first and last entries of the passed array before removing anything. It then removes every expression and fires one fireIntervalRemoved from firstIndex to lastIndex. If the selection has gaps, the unselected elements inside that range are reported as removed even though they stay. The method also depends on the caller passing the array in list order, which the comment on the ArcExpressionEditor helper documents. I'll drop that dependency from the wording there too.

Instead, for each expression I look up its current index, remove it, and fire a single-row interval at that index only if remove returned true. Indexes are taken just before each removal, so they reflect the shifted list. An element not in the list yields no event and no bogus -1 interval. One event per row costs a bit more, but it's correct. A test should remove elements at indices like 0 and 2 from a three-element list and check that the listener gets two single-row events matching the list state at each step.